The list adapters' view holders in the experiment edit list and the project list use generic field names like mTv1, mTv2 and mIv1. These say nothing about what each view displays. Rename them so each field names its content (title, icon, book name, create time), which makes the adapters easier to read and maintain.

In ExperimentEditListActivity the adapter's ViewHolder binds R.id.tv1 to mTv1 and R.id.iv1 to mIv1. getView fills mTv1 with data.getTitle() and puts a randomly picked ic_edit_N drawable into mIv1. Nothing in those names tells a reader which is the title and which is the icon, so I'm renaming them to mTvTitle and mIvIcon. ProjectListActivity has the same issue: mTv1 holds the book name and mTv2 the create time. Those become mTvBookName and mTvCreateTime. I'm keeping the layout ids tv1, tv2 and iv1 unchanged, so the XML stays as it is and only the Java field names move.

Both ViewHolders use ButterKnife @BindView, so the checked-in ViewHolder_ViewBinding classes for each holder also need updating. That covers the findRequiredViewAsType assignments, the field-name strings in their error messages, and the null-outs in unbind. Otherwise the build breaks. I should also probably search for any other references to the old names. This is a pure rename with no behaviour change, and the random icon per getView call stays as it is. A quick check is that both lists still render the title and icon, and the book name and create time.